Sheet-by-sheet caching of multi-sheet reports and the lookup from a page to its sheet each hard-code the number 1 as the first page. Readers cannot tell whether that 1 means "first page" or some other offset. The page base should be stated once and used the same way in all three places, so that numbering cannot drift between them.

Both download paths start at page 1 when there is more than one sheet (`sheetTotalCount > 1` in one, `sheets.length() > 1` in the other): `sheetLoop(1, sheets, node, data, ...)`. `getReportSheetIndex` subtracts 1 from `totalPageIndex` before calling `sheetTotalPageList.getValueIndex`. Its comment says this turns the one-based total index into a zero-based one. So all three literals mean the same thing, the one-based first page, but nothing ties them together. If anyone changes the page base in one spot, the starting page and the lookup offset fall out of step. Every page would then map to the wrong sheet, or the first page would be skipped.

I'll use a single named first-page value, `FIRST_PAGE`, in all three places. That constant probably already exists in or near this class, but I still need to confirm that it does and that its value is 1; otherwise behaviour changes. In the subtraction, the constant expresses "offset equals base", which is clearer than a bare 1. The branch in `getReportSheetIndex` that takes no sheets still returns 0 and doesn't depend on the value. A test should check that a report with more than one sheet starts caching from the first page, and that `getReportSheetIndex` maps the first total page to sheet 0.